The view binding classes look up their child views through `R.ViewIds` instead of the standard `R.id` class that Android generates for layout ids. For example, `DialogUpdateIntervalBinding` finds the buy-now button, the watch-ad text and the dialog image this way. The bindings should resolve view ids through `R.id`, so that they match the generated resources and build and behave as ordinary view bindings.

Right now `DialogUpdateIntervalBinding.bind` assigns `id` from `R.ViewIds.btn_buy_now`, `btn_watch_ad`, `iv_dialog_limit_free`, `tv_sorry` and `tv_update`. It calls `ViewBindings.findChildViewById` for each one and breaks out of `missingId` at the first null, so the error can name that view. Android puts layout view ids in the nested class `R.id`. `R.ViewIds` is an unclear name, and referring to it ties the bindings to something other than the standard resource class. The cause is the same in every binding class: each reference goes through that name. Some files even import `ai.dunno.dict.R.ViewIds` and use the bare `ViewIds.x` form.

I'll change each reference to `R.id.<name>` and keep the id names exactly the same, so the field mapping and the "first missing view" reporting do not change. The cast of the root to `ConstraintLayout` takes no id, so it stays as it is. Other bindings need the same edit, and any stale `R.ViewIds` imports have to go. A search for leftover `ViewIds` across the project will confirm nothing is missed. A test should inflate each layout and bind it successfully. It should also check that a layout missing, say, `btn_buy_now` produces an error naming that id.